Action commands and card names ("PRINT_WINDOW", "SAVE_ALL", "GAME", "SENT") are typed as bare string literals where they are handled. They must match, character for character, the values used where the window is built. A typo in either place silently breaks printing, saving or switching to and from the game view. These strings should be defined once and shared so they cannot drift apart.

EventManager today compares the action command against the literal "PRINT_WINDOW" (or "Print") before calling print(). It also flips the gameSwitcher CardLayout with the literals "GAME" in doGame and "SENT" in endGame. WindowManager checks "SAVE_ALL" the same way. Nothing ties these to where the menu items and cards are registered, so a rename on one side fails with no error. The command just stops matching, or CardLayout.show finds no card and does nothing. I'll make these names constants on TarskiWindow, which probably builds the menus and the sentences pane. The handlers will refer to those constants. TarskiWindow's own setActionCommand and card registration calls need a look so they use the same constants. Otherwise they are still two copies.

The "Print" literal I leave alone for now. It is probably a different source's command. The comment in endGame that mentions "SENT" can stay, since it describes the view. I'll check that each constant holds exactly the old string, so behaviour doesn't change. A test should pin this down: firing the print and save-all commands reaches print() and saveAll(), and doGame and endGame leave the expected card visible.